The Baztech export can only take article content from the single content CSV, and every listed file is treated the same way. Some journals keep their content locally and it should go into the pack. Others only have content at remote URLs, which should be referred to rather than fetched. I need to tell the exporter which journals have local content and give it a separate list of remote content. The new configuration keys are "journalsWithLocalContent.csv", "journalsWithLocalContent.delimiter" and "remote.content.csv". Leaving them unset must not break existing configurations.

BaztechExportConfiguration is a HashMap filled from a table of rows, each pairing a parameter name with its default. The comment on that table says a null default makes getCfg return null. The content-related parameters already follow this pattern: PARAM_CONTENT_CSV defaults to null and PARAM_CONTENT_DELIMITER to ",". PARAM_CONTENT_PREFIX is the odd one out, a row with only a name and no default. The loop that reads the table probably indexes the second element of each row, so I'll give it an explicit empty-string default. That makes it consistent with the rows that use "" and avoids relying on how a short row happens to be handled.

For the new feature I'm adding three keys in the same style. PARAM_JOURNALS_WITH_LOCAL_CONTENT_CSV and PARAM_REMOTE_CONTENT_CSV default to null, so an absent file reads as "not configured" rather than as an empty path. PARAM_JOURNALS_WITH_LOCAL_CONTENT_DELIMITER defaults to ",", matching the other delimiters. I'm not giving the remote CSV its own delimiter key. It probably reuses an existing one, but I still need to check what the reader expects. Whether the journals-with-local-content list has a prefix is another thing I need to confirm.

The consuming code lives elsewhere. The ContentUrl class marks a URL as downloadable or not, and the reader has to build those from the two files. Every caller of getCfg for these keys must cope with null when the files aren't supplied. A test should check that each new key has the stated default when nothing is set. It should also check that the content prefix now comes back as "" rather than null or an error, and that user-supplied values override the defaults.